The device and Bluetooth layer reports its failures through an error-code enum whose name, ErrorCode2, says nothing about what it holds. Every throw site, log call and device alert in the session-key crypto, framing, channel, command and controller code refers to it. The name reads like a leftover duplicate and makes it hard to tell which codes belong to the hardware-device layer. The enum should have a name that marks it as the device error catalogue, and every use should follow. The codes themselves and their values must not change.

In SessionKey, decode rejects any message shorter than 16 bytes with the invalid-IV-length code. Otherwise it splits the message into the IV and the data. crypt maps each JCE exception to a specific enum constant: invalid key, no such algorithm, no such padding, invalid algorithm parameter, illegal block size and bad padding. It then throws an SdkException carrying that constant's code. All of that logic is fine. The only problem is the enum's name, ErrorCode2, which tells a reader nothing. I'm renaming the type to DeviceErrorCode rather than adding a second enum and leaving both in place. Two parallel catalogues would let the same code drift apart across files.

The rename is purely mechanical. The constants keep their names, and `.code`, `getCode()` and `toString()` are still accessed the same way. Every caller reading a numeric code should therefore get the same value. The SdkException constructor, the component argument and the control flow in crypt all stay exactly as they are. The local variable in crypt changes type along with the enum. Every catch branch assigns it, so definite assignment before the final throw still holds.

Other files have to move in the same step, or the build breaks. That includes DeviceCommand, Frame, Channel, BtDevice and BluetoothController. The enum's own source file gets renamed too. I still need to search the project for any remaining ErrorCode2 references, such as static imports, tests, string-based lookups or serialized names. Log output that prints the enum through toString() or passes it to LogHelper's add() probably shows the same constant names, but the enum's own toString() still needs a look. For tests, I want to pin down that a message shorter than 16 bytes yields the same numeric code as before. It also helps to check that a few representative constants keep their code values.